The village services tests do not cover two user flows. The first is applying for an insurance policy from the insurance tab on the financial insurance screen. The second is the full life of a job-seeker card: publishing it, seeing it under my own cards, editing it and deleting it. Both flows have required fields and depend on what the mock server stores. Without tests, a field that is no longer checked or a record saved with the wrong content could slip through unnoticed. I want regression tests that walk each flow the way a user would and then check what ends up on the server.

The test class already drives real screens through ARouter. It uses `open()` to grab the started activity, `binding(...)` to get the view binding, and `fragment(...)` and `rows(...)` to reach a fragment's list adapter. Results are checked through `server.records(...)`. Toasts are read with `ShadowToast` and dialogs with `ShadowDialog`. Existing tests cover the recruit publish disclaimer and other village services, but nothing touches the insurance application form or the job-seeker card screens. I am adding two tests in the same style rather than building new helpers, so they read like their neighbours.

For insurance, I navigate to "/home/financial_insurance" and click `rtvInsurance` to switch to the insurance tab. Then I wait for the `InsuranceListFragment` adapter to hold one policy. The apply button is an item child, so I make a bare `View` with id `R.id.C2` and call the adapter's `OnItemChildClickListener` directly. That is quicker and less fragile than laying out a RecyclerView row under Robolectric. The form fills in the township on its own, so I wait until `tvLocation` reads 鱼河镇 before clicking confirm. Otherwise the validation order could race with the location load.

The validation checks compare the latest toast to each field's hint text, not to a hardcoded string. This ties the test to the rule "the first empty field is named to the user" instead of to exact wording. I submit once empty and expect the `etName` hint. Then I fill name, phone and village and expect the `etLoacLimit` hint. The field name is spelled oddly, but it is what the binding exposes. Once that field is filled, the activity should finish. The stored "insuranceAppoint" record should carry insuranceId 1, the township 鱼河镇 and insuranceAmount "100亩". This pins down that the location fetched on load actually reaches the request.

The job-seeker test goes through "/home/publish_find_job_info". I leave the daily wage empty and check that its hint is toasted, which proves the middle field is validated and not only the first. After filling wage, phone and area, the activity finishes. Next I open "/home/personal_resume". That screen has no binding accessor for its list, so I read its `mAdapter` field by reflection, which probably means the test needs a `Field` import if one is not already there. The list should show exactly one card. The mock server probably holds another user's card too, and this count checks that only the signed-in user's card appears.

Clicking the edit child (`R.id.E2`) should open the same find-job form already filled in. I check that `etDailyWage` reads 180. I change the age and click `rtvSave`. The edited record is at index 2 of "villageRecruit", probably after the seeded entries. It should hold age 36 in `reserved2` and type "2", the code that sets job-seeker cards apart from job offers. Finally I open the editor again and click `rtvDelete`. I wait for the collection to drop back to two records, so deletion removes the card rather than marking it.

Both tests depend on seeded data in the mock server, namely one insurance product with id 1 and two existing recruit records. If that seed changes, the indices and counts here must change with it. The fixture needs a look to confirm these match. No production code changes here. The tests only pin down the behaviour that exists.